Promotion calculations give wrong numbers in several places. Net tax amounts on discounted lines come out as just the negative discount. Group-discount VAT is based on the pre-discount tax base. One quantity-split branch overstates the average discount. Percentage points come out as zero. The group point total returned is wrong. Amount-break fixed discounts pay for partial steps. Free goods on non-van orders can be given more than once. A carried-over big-unit quantity can also start out empty. Customers are being given wrong discounts, VAT, points and free goods, so each of these needs to match the intended promotion rules.

Several methods in PromotionLogic compute NetAmountOfTax as AmountOfTax minus the average discount when Factor6 is 1.0. Promotion_Discount_Group declares a local AmountOfTax of 0.00 and never assigns it again, and its own comment says so. The same pattern appears near line 774, in the group path around line 2343, in the quantity-split path where Factor6 == 1, and in the block near line 2944. In each of these the result is just the negative discount. The value that belongs there is the tax base already loaded on the line, Order.AmountOfTax. I will use that in every one of these places rather than try to assign the local. The local has no clear source, and reading the order field keeps each path tied to the line being priced. The comments that describe the old behaviour get rewritten to match.

In the group-discount path, Order.NetAmount is recomputed as Amount minus Order.AvgGroupDisc just before the VAT is worked out. Calculate_VAT_Product, however, is passed Order.AmountOfTax, so lines where Factor6 is not 1.0 get VAT on the undiscounted base. I will pass Order.NetAmount instead, so the VAT follows the discounted amount. In the quantity-split else branch, AvgDisc2 starts from AllDisc and then has the DiscPerAmt share added on top. The old comment admits this double counts whenever AllDisc already includes DiscPerAmt. Starting from DiscBaht makes the branch agree with the "P" branch.

The point calculation for DiscFor "P" divides Point.intValue() by 100 in integer arithmetic, so any point rate below 100 produces zero. I will divide by 100.0 and cast the product back to int, which truncates the final figure rather than the rate. The group point method returns GroupPoint, which is the per-step value. The caller wants TotalGroupPoint. I still need to check that TotalGroupPoint ends up 0 on the error path, since only GroupPoint is reset there.

For amount-break discounts with a fixed DiscAmt, both ShopTypeDisc and CustomerDisc use Math.abs of SumAmount or TotalAmount over BreakAmt. That is not a step count. The comment's own example, 2500 over 1000, pays 250 for 2.5 steps. The comment says "once per whole BreakAmt step", so I will wrap the ratio in Math.floor and pay 200 for that example. Math.floor after Math.abs is enough, because the value is non-negative at that point.

In the free-item loop, FreeQty is reduced only inside the block that updates StockOnVan. On other order types, each unit row returned can add another full free line. I will move the decrement to just after that block, so every saved line reduces FreeQty whatever the order type. The loop is already guarded by FreeQty > 0, so later rows stop once the quantity is used up. Separately, QtyBigUnit keeps its value from one item and promotion to the next but starts as null. Starting it at 0 avoids unboxing a null before it is first set. Callers of these methods may also compare against the old values, and they probably need a look.

Tests should cover the following. NetAmountOfTax equals Order.AmountOfTax minus the discount when Factor6 is 1.0. Group VAT is based on the post-discount NetAmount. AvgDisc2 in the else branch matches the "P" branch for the same inputs. A 50-point rate on 1000 yields 500 rather than 0. 2500 against a 1000 break with DiscAmt 100 gives 200. A non-van free item spread across two unit rows is not granted twice.